Every Robolectric activity test in the app builds its own Koin setup. It hand-picks modules such as trackingModule, commonModule, bifrostModule and couponsModule, and adds ad-hoc bindings for RemoteConfigUseCase and MarketplaceNavigation. The lists drift between tests and break whenever a screen gains a dependency. Tests should start the app's real dependency graph by default, so each one only states what it actually cares about.

Right now CouponsActivityTest constructs AppRule with trackingModule, commonModule, bifrostModule and couponsModule. It also adds an inline module that binds RemoteConfigUseCaseImpl and an unusedNavigation() stub for MarketplaceNavigation. The sibling tests do the same thing or worse. BenefitDetailsActivityTest rebuilds BenefitsDetailsViewModel by hand with a Proxy recorder, and CarouselCouponsSectionTest seeds Hawk tokens directly. The root cause is that AppRule only knows the modules each caller passes in, so every test ends up duplicating part of the production wiring. I could keep curating per-test lists, but that is exactly the duplication that rots. Instead, AppRule should load the application's full module set when it gets no arguments. These tests then simply call AppRule().

This depends on changes elsewhere. AppRule needs a no-arg path that starts the real graph while keeping backend and app available. Login setup moves into a shared logIn() helper, and a benefitNavigation helper exists alongside it. With the real graph, MarketplaceNavigation probably resolves to the production implementation rather than unusedNavigation, so I still need to check that the coupons test does not navigate somewhere unexpected. The test itself should keep asserting the same on-screen behaviour. GlobalContext stays imported, so it can still reach into Koin if needed.